The yearly sales report has two problems. When a request for a year fails, or the server returns an error code, the screen can keep showing another year's figures. On a failure nothing changes at all. On an error code the list empties but the totals keep their old text. The user gets no sign that anything went wrong. Also, the year picker always opens on the same fixed entry instead of the year on screen. The report should never show figures that don't belong to the selected year. Failures should be reported to the user. The picker should open on the current year.

Today `onFailure` only logs the message, so rows and totals from the last good load stay on screen. In the success path, `saleDetails` is cleared before the `returnCode == 10001` check, but `setView()` runs only inside that branch and `saleReport` keeps its old value. So any other code empties the list while the totals still show stale text, which the existing comment admits. Separately, `picker.setSelectedIndex(1)` hard-codes the second entry no matter what `tvDate` shows.

My fix is to reset `saleReport` to null alongside clearing `saleDetails`, and to move `setView()` out of the success branch so the totals always redraw from the current state. `onFailure` gets the same reset and a call to `adapter.setDatas(saleDetails)`, plus a short toast through `ToastUtils` so the user knows the load failed. I'd rather reset state at the start than patch each error branch separately, because then every exit path renders the same consistent state. This relies on `setView()` handling a null `saleReport`, probably by blanking the totals. I still need to check that it doesn't dereference it unguarded. One more detail: after a success, `saleDetails` is the bean's own list, so clearing it on a later failure also mutates that list. That is harmless here because `saleReport` is dropped at the same time.

For the picker, I'll select the index of `tvDate`'s text in `years`. I'll clamp it with `Math.max(0, …)`, because `indexOf` returns -1 when the label isn't one of the years, for example a placeholder. Tests should cover three cases. A failure after a successful load should show no rows, blank totals and the toast. A non-10001 code should reset the totals as well as the rows. The picker should open on the displayed year, or on the first entry when the text doesn't match.